When a user confirms a download, the app counts it toward their download total before anything has actually started. If starting the download fails, the count still goes up and the failure disappears without a trace. The count should only go up once the download is actually handed off, and failures should leave a diagnostic log entry.

Right now `invoke` dismisses the dialog and immediately calls `PlayerSettings.INSTANCE.increaseDownloadCount(1)`. Only after that does it build the song list and start the service with `activity.startService(intent)`. If anything in between throws an `IllegalArgumentException`, the catch block runs `e.getMessage()` and reads a stack frame into `caller`, but both results are thrown away. So the counter, which probably feeds things like rating or ad thresholds, gets inflated, and nobody can see why the download failed.

I'll move the increment to just after the service-start block and before the toast, so it only runs if everything up to that point succeeded. I'll leave the existing statements in the catch alone and add a `Log.w` with the exception, so the failure shows up in logcat. I'm not widening the catch to other exception types, because that would change behavior beyond this fix.

A test should check two things. When the download starts normally, the count rises by exactly one. When an `IllegalArgumentException` is thrown before the service starts, the count stays the same and no toast appears.